The comment screen's list no longer has the comment paging adapter set directly on its RecyclerView. It is now a combined adapter, with the comment adapter as its first part. The comment tests still cast the list's adapter straight to the comment paging adapter, so they fail on the cast before checking anything. They need to read the paged comments again, so ordering and editing stay covered.

In this test class, two helpers read the comments out of the RecyclerView. The ordering test's `ids()` casts `list.adapter` to `CommentAdapter`, and `editRow`'s `position()` casts it to `PagingDataAdapter<*, *>`. Both then take `snapshot().items`. The list's adapter is now probably a `ConcatAdapter`, likely so a load-state or footer row can sit after the comments, with the paging adapter first. The search tests already have the same fix, unwrapping the `ConcatAdapter` to reach `BookAdapter`. Both casts now throw, and because they sit inside `waitUntil` polls, the tests fail instead of waiting.

I will unwrap the list's adapter as a `ConcatAdapter` and take `adapters[0]`, keeping the same type each helper already expects. I will not search the child adapters by type. The first slot is where the paged data is meant to live, and a hard index makes the test fail loudly if that layout changes. `snapshot()` only covers the paged items, so footer rows do not shift the indexes that `tapInSheet` uses. That holds while the extra parts come after the comments and not before them, which I still need to confirm in the fragment. The assertions stay as they are: newest first with id 1 last, and editing through the sheet.